When a CellInfo is passed through a Parcel, such as in an Intent extra, a Bundle, or across processes, only its name, description, icon and drag-drop flag come back. Every other field arrives empty or at its default. Screens that receive cells this way lose their id, tag, position, icon path, type, author and state flags. A parcelled cell should come back identical to the original.

Right now writeToParcel writes name, desc and icon, then a one-element boolean array holding dragDropable. The CREATOR reads back exactly that and nothing else. So canRemove, added, isNew, isCollect, isNewAdd, id, tag, position, mIconPath, type, isDefaultSelect and author never survive. I'll grow the boolean array to carry all six flags in a fixed order. After it I'll write the strings and the position int. The reader has to use the same order and the same array length. readBooleanArray fails if the length doesn't match what was written, so the six must agree on both sides.

For type I'm writing the enum name as a string and rebuilding it with CellType.valueOf. That keeps the parcel readable and copes with null, since valueOf would throw on null, so I guard both directions. Using writeSerializable would work too, but it costs more for no gain. isDefaultSelect is apparently a String, so it goes through writeString. A test should parcel a fully populated CellInfo, unmarshall it, and compare every field. It should also cover a null type and null strings.